The restore step in the chat view model, which reopens the last active conversation when the screen starts, is hard to read. Its parameters and locals have names like a, b, obj, m, p, c and j that say nothing about what they hold. A comment also says each call "builds a fresh instance through i", but no i exists there. I want the names and comments in this task to say what things are, and to match the sibling coroutine tasks, so the restore logic can be reviewed and changed safely. Behaviour must not change.

Right now invokeSuspend calls throwOnFailure on its argument. It then refreshes the conversation list and reloads models on the view model it holds. Next it reads "active_conversation_id" from the settings prefs and, if that id is non-null, asks the conversation store for it. If a conversation comes back, it loops on compareAndSet on the uiState flow until a copy of the latest UiState, with that conversation as the first field, is accepted. Otherwise it calls startNewChat. The logic is fine. The trouble is that the single-letter locals make a reader work out that m is the view model, p the prefs, c the conversation and j the state flow. The comment on invoke points at an i that doesn't exist, when the fresh instance actually comes from create.

I'm doing a rename-only pass, not restructuring. I could pull the compareAndSet loop into a helper, or replace the long positional UiState.copy call, but that would change the shape of code that is shared by several tasks, and it risks altering behaviour for little gain. Descriptive names are enough to make the flow readable. I'm using scope and completion for invoke's arguments, value for create's unused first argument, result for invokeSuspend's argument, and viewModel, prefs, conversation and uiState for the locals. These are the same names I'm applying across the sibling tasks. StartListeningTask gets the same treatment, with its listen job local becoming previousJob. UiActionTask's total and system fields become arg and target. The refresh-only task that calls refreshConversations and reloadModels gets a name that fits what it does. Any code that refers to the old task or field names needs updating with it.

One thing to check: the new local viewModel has the same name as the field this.viewModel. Java allows a local to shadow a field, and the local is assigned straight from the field, so every use resolves to the same object. The literal arguments passed to UiState.copy, including -2 and 4194303, must stay exactly as they are, and so must the order of the calls.

Since nothing should behave differently, a test should pin down the current behaviour. A stored id that resolves to a conversation should end up as the uiState's conversation, with no new chat started. A missing id, or one the store can't find, should call startNewChat. Conversations should be refreshed and models reloaded in both cases, and a failed result should still throw before anything else runs.